The toucher settings screen is hard to read and change safely. Its code is full of bare numbers whose meaning you have to guess: the panel id, the "empty slot" type for main-panel and settings entries, the request code sent to the app chooser, and the toast duration. Local names like paramBundle, str1, j, aInt and localBitmap say nothing either. Two calls on the main panel run for nothing, because their results are thrown away. I want this screen to read clearly, with meaningful names and named values in place of literals, and no change in behaviour.

Right now ToucherActivity works, but reading it is guesswork. In loadFirstPanel it fetches main-panel beans with getMainPanelBeans(this, 0) and treats type == 0 as an empty slot. The inline comment is the only thing that explains that. The settings panel repeats the same test with settingBean.type == 0. The favourite click handler puts the bare request code 1001 into the AppChooseActivity intent. The main-panel click sends "panel" as 0. The device-manager error toast passes 1 as its duration. The local names give nothing away either: str1 for the package name, j and aInt for resolved view ids, paraArrayList for the bean list, localBitmap for the decoded custom icon, paramBundle for the saved state.

There is also dead code. Inside the loop, loadFirstPanel calls MainPanelBean.getIcon(this, type) and MainPanelBean.getLabel(this, type) and discards both results. A few lines later it works out label and drawable on its own. A reader would reasonably wonder whether those calls matter. Before I drop them I still need to check that neither has side effects such as caching or logging that something else relies on. If they are pure lookups, they can go.

My plan is to replace each literal with a named value that sits next to the concept it belongs to. That means MainPanelBean.PANEL_MAIN and MainPanelBean.TYPE_NULL for the panel id and empty type, SettingBean.TYPE_NULL for the settings empty type, AppChooseActivity.REQUEST_FAVOR_CHOOSE for the chooser request, and Toast.LENGTH_LONG for the duration. If any of these constants do not exist yet, I will add them to those classes. Each one must carry exactly the value it replaces (0, 0, 0 and 1001), otherwise the rename quietly changes behaviour. Toast.LENGTH_LONG is the framework's own name, so that one needs no addition. I could have put private constants in ToucherActivity instead. But the chooser activities read these same extras and compare the same values, so the definitions belong with their owning classes where both sides can share them.

The renames are mechanical. paramBundle becomes savedInstanceState, str1 becomes ownPackageName, j and aInt become viewId, paraArrayList becomes mainPanelBeans, and localBitmap becomes bitmap. Nothing here changes control flow. The resource-name strings "btn_main_panel_" and "btn_app_", the nine-slot loop, and the "favor_" preference keys all stay exactly as they are.

The same cleanup should go across the sibling screens so the project uses one vocabulary. The custom-action screen should use Action.TYPE_TAP, TYPE_LONG_TAP and TYPE_DOUBLE_TAP instead of 1, 3 and 4. ThemeChooseActivity's crop and custom-picture code and AppChooseActivity's comparator should get readable parameter names. On the receiving side, AppChooseActivity checking its "request" extra and MainPanelChooseActivity checking "panel" should probably compare against the same new constants. Otherwise the literals just move somewhere else, and I still need to look at both.

Since the goal is no behavioural change, a test should pin the constant values. MainPanelBean.PANEL_MAIN should be 0, both TYPE_NULL constants should be 0, and REQUEST_FAVOR_CHOOSE should be 1001. Beyond that, the test should confirm that tapping a favourite slot still launches the chooser with request 1001 and the right index, and that tapping a main-panel button still launches MainPanelChooseActivity with panel 0. It should also check that empty slots in both panels still show the "none" label and the empty-favourite drawable.